Deleting a cached audio file can crash the cache service. The service may be destroyed while the deletion is still running, and the completion then touches a store that is already gone. The deletion should finish cleanly and mark the item as uncached and ready, even if the service is shutting down.

Right now, when the file at the cached path exists, I start a FileDeleteTask. Its onDeleted callback reads the service's `store` field when it runs and calls setCached(uri, false) and setState(uri, READY) on it. The deletion runs asynchronously. According to the situation I'm fixing, onDestroy sets `store` to null, so if the service is torn down before the delete finishes, the callback dereferences null and crashes. The fix is to take the store into a final local before creating the task and have the callback use that local. The item's state then still reaches the store that owned it.

I could null-check `store` inside the callback instead, but that would silently drop the state update. Cancelling the task in onDestroy would add lifecycle bookkeeping for a short operation. I still need to check whether other async callbacks in the service read `store` the same way. I also need to check whether sending the DELETED broadcast after destroy is acceptable. A test should destroy the service while a deletion is pending and assert that there is no crash and the item ends up not cached and READY.